The build-config wrapper in the environment package is named `a_2`, and its accessors are `a` and `b`. Code that reads `RELEASABLE` or the OpenID client credentials is therefore hard to follow. Give the wrapper and its accessors descriptive names, and update every consumer, including the generated-style `FlurryTarget_MembersInjector`, so the project compiles and behaves exactly as before.

Today `FlurryTarget_MembersInjector` holds a `Provider<com.cyteria.cma.aepmobileapp.environment.a_2>`. It accepts that provider in its constructor and in `create`, and `injectBuildConfigWrapper` takes an `a_2` and assigns it to `instance.buildConfigWrapper`. The type is written fully qualified because no import names it. Once the environment class becomes `BuildConfigWrapper`, this file stops compiling unless its four type references move to the new name. The field is already called `buildConfigWrapper`, so the new type name simply matches it. Nothing about the injection logic changes: the same provider is stored and the same field is assigned.

I keep the fully qualified form rather than adding an import, so the change stays a pure type rename. Alongside it, `FlurryTarget` has to import and declare `BuildConfigWrapper` and call `getBooleanField("RELEASABLE")` instead of `a`. `OpenIdService` needs `getStringField` for the client id and secret, and its subscriber annotation becomes `org.greenrobot.eventbus.Subscribe`. Other callers of the old names probably need a sweep too. A test should check that `injectMembers` sets `buildConfigWrapper` from the provider, and that the Flurry log level is still `Log.ERROR` when `RELEASABLE` is true and `Log.VERBOSE` otherwise.